ObjectKey and EmptySignature implement the project's own cache.Key2 interface, not Glide's Key. Glide code that expects a com.bumptech.glide.load.Key therefore cannot take these keys. They should be real Glide keys, with their digest behaviour unchanged.

Today ObjectKey implements cache.Key2. It encodes the wrapped object's toString with Key2.CHARSET when it updates the disk cache digest. EmptySignature implements Key2 in the same way. Glide APIs want com.bumptech.glide.load.Key, so these keys don't fit there. I could write an adapter that wraps a Key2 in a Key. It is simpler to have both classes implement Glide's Key directly, since they already supply updateDiskCacheKey with a MessageDigest. For ObjectKey that means swapping the import, the implements clause and the CHARSET reference to Key.CHARSET.

The toString caveat stays as it is: unequal objects that print the same still share a disk key. Key2.CHARSET and Key.CHARSET should probably both be UTF-8, but I need to confirm that, or disk keys would change. Other users of Key2 still need a look to see whether Key2 can go away. A test should check that equal wrapped objects give equal keys and the same digest bytes, and that EmptySignature leaves the digest untouched.